When a photo post has only one picture, the gallery in the post screen is as tall as if every row were filled, so a blank block hangs under the single row. The gallery's height should fit the rows it actually shows, plus the gaps.

In GalleryView.layoutChildrenView the height comes from singleWidth times max_rows, plus gap times (rows + 1). The tile part always uses the maximum row count, but the gap part uses the real row count. With one picture, the picture and the add tile share one row, yet the view reserves tile space for every possible row. The fix is to use rows in the tile term too, so both terms count the same rows. I could clamp the height some other way, but making the two terms agree is the plainest fix. While I'm there, listData can probably be null before setList runs, which would make listData.size() throw. I'll guard that check, so a null list simply shows no add tile.

The test opens PostMsgActivity in photo mode with one camera picture and finds the gallery. It should pin down that there are two children, the picture and the add tile. It should also check that the layout height equals the first child's bottom plus one gap. That needs a getGap accessor on the view, if one doesn't already exist.